The SCE verification processor no longer builds against the rest of the project. Its ASN.1 and elliptic-curve work goes through helper classes with unclear names, written against a relocated copy of the BouncyCastle packages that the sibling validator has already stopped using. It also calls the container parser and the public-key parameter object by member names that no longer match. The SAM certificate recovery uses a bare "RSA" cipher, which probably pads and so cannot recover raw certificate data. I want the verifier to compile against standard BouncyCastle and to verify SAM certificates and signatures correctly.

Right now the processor turns the copy-protection container into a flat sequence with `containerParser.parseContainer`, in both the challenge path and the timestamp path. To build the EC certificate key it looks up the curve name from `pukParameter.oid` and decodes `pukParameter.point`. The curve spec, the curve conversion and the point decoding all go through `TbJmrNGujW` and `zstzREgFtA`, and the SAM container under tag 7f21 is read with `XghhTzAchB(...).a()`. These names are unclear and say nothing about what they do. The ASN.1 types this file already relies on, `DLApplicationSpecific` and `ASN1Sequence`, now come from `org.bouncycastle.asn1` in the container validator, so this file should import the same packages.

The parser and the key-parameter object now expose different member names. The flat sequence comes from `extractSequence`, and the key parameters carry `pukCurveOID` and `publicKey`. I rename the call sites to match and keep the surrounding control flow as it is. The "missing random data yields null" handling and the timestamp decoding stay untouched.

For the EC key I use the standard library calls directly, rather than writing wrappers that copy the old helpers. `ECNamedCurveTable.getParameterSpec` takes the curve name from `PublicKeyInfo.curveNames`, and `EC5Util.convertCurve` takes the curve and its seed. `ECPointUtil.decodePoint` decodes the encoded point, and `EC5Util.convertSpec` produces the JCA parameter spec that `ECPublicKeySpec` needs. These are exactly the steps the unclear helpers stood for, and a thin wrapper layer would only bring back names nobody can read. The try/catch that turns any failure into a null `certificatePublicKey` stays. An unknown curve name, or a point not on the curve, still ends in the existing failure path and does not throw. The SAM container is now read with `ASN1InputStream(...).readObject()`, and the cast to `DLApplicationSpecific` and the `getObject(16)` call stay inside the same catch. Any malformed input still yields "Unknown Static Entitlement Data Format".

On the RSA side, the SAM certificate is recovered by applying the referenced public key to the certificate data, and the signature over the remainder data is checked the same way. A plain "RSA" transformation probably defaults to PKCS#1 padding in the usual providers. In encrypt mode that expects a short payload and adds padding, which is not raw modular exponentiation over a full-length block. So I ask for "RSA/ECB/NoPadding" in both places: in the direct `Cipher.getInstance` call and in the transformation passed to the handler's `encrypt`. The handler's crypto object is now reached through `staticEntitlementHandler.state`, which is nullable. I use `?.` so that a missing state falls into the existing elvis branch and reports "SAM Certificate incorrect" rather than crashing.

Other work goes with this. The extension helpers `toHexString` and `extractTagValue` on `ByteArray` now live next to `NatHelper`, and I still need to check that nothing else here depends on a separate copy of them. I also need to confirm that the BouncyCastle dependency is declared for this module, and that `PublicKeyInfo.curveNames` keys match the hex form `toHexString` produces.

Tests should pin down several cases. A container signed with one of the sample EC keys has to verify end to end. A curve OID missing from the table must raise "Curve parameters not supported", and an invalid point must give a null key and the normal failure. A malformed 7f21 object must give the "Unknown Static Entitlement Data Format" error. With a sample RSA key, recovery of a full-length block must return the raw bytes unchanged, including a leading byte that padding would otherwise reject. A null handler state must surface as "SAM Certificate incorrect".